The view-binding classes, this one among them, have doc comments above inject and reset that only restate what each ButterKnife call already makes plain. Across the set they add clutter and can drift from the code. They should go, and the bindings themselves must stay exactly as they are.

In Mycertification$$ViewInjector, inject assigns each field through finder.findRequiredView with the R.id and a quoted field name, and reset sets each field back to null. The two Javadoc blocks above these methods only say that: a missing id makes findRequiredView fail, the quoted name identifies the binding, and reset leaves the fields null. The sibling injectors carry the same kind of comments, such as BillDetail, NetRedCertification, ProfessionalCertification, Detailmessage, BillActivity, OtherCertification and IdAuthentication. Some of those make claims that are easy to break later, such as IdAuthentication saying which fields reset leaves alone.

I'm removing the comments outright rather than rewording them, because the method bodies are regular enough that a note adds little. No statement changes, so the casts, the R.id values, the description strings and the nulling order all stay the same. The other injectors get the same treatment so they stay consistent. Nothing new needs a test, and the build plus existing screen behaviour should be unaffected.